The listener for the first recommender's avatar is named generically, and the one for the second carries a "2" suffix. Neither name says which row it serves. I want names that state the slot plainly, so nobody wires the wrong profile to a row. Tap behaviour must not change.

Today HomeRecommendPanel attaches RecommenderClickListener to the first avatar (recommenderClick1) and Recommender2ClickListener to the second. The first reads firstWeiboUid and the second reads secondWeiboUid when tapped. Both start SystemUserInfoActivity with request code 345. The POI listeners beside them are already called FirstPoiClickListener and SecondPoiClickListener, so the avatar listeners are the odd ones out. A bare name next to a "2" name makes it easy to reuse the wrong one. The plan is to rename them to FirstRecommenderClickListener and SecondRecommenderClickListener, matching the POI pair. I'm keeping two small classes rather than folding them into one listener with an index, because that keeps the existing style and each class's body stays as it is.

The rename swaps which class file holds which body, so I have to check that each class keeps the correct uid field and that its doc comment matches. Both call sites in the panel need updating, and any other references need a search. The same cleanup is also giving clearer names to other listeners and binders, such as those in MyView and RankingPanel. A test should tap each avatar and confirm that the intent's userId is that row's weiboUid.